The chatbot manager no longer builds. The capability, block-list and chatbot lookup calls it makes now expect a non-null URI or chatbot, but subscribe, unsubscribe, capability refresh and anonymization change still pass the nullable result of converting a service ID to a URI. Separately, the queued chatbot-configuration update runs the wrong action: it is wired to a restore-failure action instead of the one meant for this task. I want the manager to compile against the stricter signatures, keep its current subscribe and unsubscribe behaviour, and have the configuration update run its intended action.

Today `ChatbotsManagerImpl` gets its URI from `ChatbotsConverter.serviceIdToUri(serviceId)` as a `URI?` and passes it unchanged into `BlackListManagerImpl.isBlocked`, `CapabilitiesManager.getEntry` and `CapabilitiesManager.refresh`. It also passes `ChatbotUtils.getChatbot(uri)` straight into `getSubscribeState`. Callers in other places are being updated the same way: the dialer's `refresh(peer!!, …)`, `getChatbotById(serviceId)!!` and `toConversationId(...)!!`. From that I take it these APIs now declare non-null parameters or return nullable values, and this class has to follow.

There are two ways to fix this. I could add null guards that log and return early at each site, or I could assert non-null where the value is used. Everywhere here, the service ID has already been through the subscribe, unsubscribe or capability flow, so a null URI would mean a bad ID upstream. Quietly returning would leave the listeners stuck in a transient state: `notifySubscribeStateListeners` has already announced `STATE_UNSUBSCRIBING`, and `notifyAnonymizationChanged` has already fired. I prefer to fail loudly on that broken invariant rather than hide it, so I'm using `!!`. The cost is that a null from `serviceIdToUri` now throws a `NullPointerException` at these sites, and I accept that for now.

Smart casts matter here. Once `isBlocked(uri!!)` has run, `uri` is known to be non-null, so the later `unblockPeer2(uri, UriResultCallback(...))` compiles as it is. In `unsubscribeChatbot`, the `!!` on the `refresh` call inside the `info == null` branch is redundant after `getEntry(uri!!)`. It should at most raise a warning, and I'll leave it for symmetry. In the two capability-refresh blocks, the `startTimer` branches both need the assertion, once with `CapabilityCallback(this)` and once with a null callback. In the anonymization path, the assertion goes on the chatbot returned by `getChatbot(uri)`, not on `uri`, because `startAnonymizationModeChange(uri, anonId, userInitiated)` isn't changing.

The configuration update is a different kind of problem. `updateChatbotConfiguration` builds a `WmcTask` with `duplicatedPolicy = 1` and a strand keyed by `TAG + ".configuration"`, but it sets `RestoreFailedAction(this)` as the runnable. That name points to backup restore, which has nothing to do with chatbot configuration. The runnable meant for this task is `BackPressedAction(this)`. That name is unclear for what it does here, so I'll check its `run` before switching to make sure it calls back into this manager's configuration logic. The builder settings and `ThreadManager.execute` stay as they are.

Other callers need a look too. Any code that calls these `CapabilitiesManager` and `BlackListManager` methods with a nullable value needs the same treatment, and the other call sites being updated alongside this one suggest the sweep is already in progress. `BackPressedAction` also appears in the backup manager's imports. Since the same runnable type may be shared across features, it needs to take a `ChatbotsManagerImpl` when built from here.

For tests, I want the following pinned down. Subscribing to a blocked chatbot goes through `unblockPeer2` with a `UriResultCallback` and does not send the subscribe request directly. Unsubscribing with no capability entry adds the service ID to `capabilitiesPendingServiceIds` and calls `refresh` with a `ChatCapabilityCallback`. The capability refresh passes a callback only when `startTimer` is set. The configuration update enqueues a task whose runnable is the configuration action, not the restore-failure one. It would also be worth a test that documents what happens when `serviceIdToUri` returns null, so the new exception is a choice someone can see rather than a surprise.